Screens that want a standard skinned text button, but with their own background image and text colour, have no direct way to get one from UiFactory. Each caller has to build it and restyle it afterwards, which invites inconsistent buttons. Offer this as one call.

UiFactory already has createTextButton overloads. One takes a Skin, text and an ActionCallback. Another takes a BitmapFont and builds its own style with a null background and white text. Nothing produces a skin-based button that keeps the skin's font and down/over states but swaps in a caller-supplied up drawable and font colour. The simplest route is to reuse createTextButton(skin, text, action), then change style.up and style.fontColor and call setStyle. That is easier than building a fresh TextButtonStyle by hand, which would lose whatever else the skin defines.

The risk is that button.getStyle() probably returns the style object shared through the skin. If so, changing it in place would restyle every other button built from that skin. I need to check how the skin overload creates its style, and copy it first if it is shared. A test should build two buttons and confirm the second one's up drawable and fontColor are not changed. Callers such as TaiXiuLayer still need a look to see where to adopt the new call.